Several test classes each register a fresh member in their own way. Some go through the app's call, others post straight to the server, and phone numbers are picked differently. Photo tests borrow AccountTest's helper. One shared way is wanted to register a member for any test that changes a member, and to fail clearly when registration does not succeed.

The photo tests call AccountTest.register to get a new member before opening the my tab. That static helper builds a phone from the clock, asks for an SMS code, calls AccountNetUtil.regist with an Answer, and asserts "注册成功". CouponTest keeps its own newMember with a random phone and never checks the reply. MerchantTest posts to Register/RegisterByMobilePhone with an encrypted password. So each test class has its own copy, and PhotoTest depends on another test class for its setup.

I'll put one register(passwd) into the shared App helper. It will use the clock-based phone, wait for the callback, and throw an AssertionError with the reply text if it is not "注册成功". Then every caller, including these two photo tests, will use App.register. Random phones can collide with existing ones, which is why I'm keeping the clock-based scheme. Whether the smsCode call is still needed before regist needs a check against the server. The tests should still reach the my tab logged in as the new member, and a failed registration should surface as an error instead of a later, confusing failure.